The period history screen's code calls methods and types whose names are unclear, such as a0(), f0(), u2(), c6 and g_2 with a callback named c. Nobody reading it can tell what it gets, sets or subscribes to. I want it to use the normal, readable fragment and RxJava names, like the related screens, while it behaves exactly as it does now: same arguments, same host activity, and the same reload when a PeriodRecordEvent arrives.

Right now initView casts a0() to PeriodActivity to get userId and reads the type with f0().getInt(EXTRA_TYPE). newInstance puts the type in a Bundle and hands it over with fragment.u2(bundle). subscribeRecordEvents passes an anonymous g_2<PeriodRecordEvent> to c6 on the RxBus observable, and its c method calls loadRecords. From how they are used, these are the host-activity getter, the arguments getter and setter, subscribe, and the Consumer callback. I'm switching to getActivity(), getArguments(), setArguments(), subscribe and io.reactivex.functions.Consumer with accept, and replacing the g_2 import.

I'm keeping the anonymous class rather than writing a lambda, so this stays a pure rename and the structure matches the other screens getting the same treatment. The behaviour comments stay accurate. I only update the one comment that mentions a0(). I'm not adding any new logic. RecordListFragment checks getActivity() and getArguments() for null, but this fragment doesn't. Whether it should is a separate question that needs its own look, not part of this rename.

The same renames have to land together in PeriodRecordFragment, RecordListFragment, HomeFragment (including the chart and adapter types) and GamePayActivity, which also moves from toObservable to observeEvent. Otherwise the project won't build consistently. The tests should check three things: newInstance(type) followed by initView yields that same type, userId is read from the PeriodActivity host, and posting a PeriodRecordEvent still calls loadRecords.